HomeActivity's market-grid code is hard to read because of its local variable names. In the deleted-market filter, the add-market picker and onSaveInstanceState, locals are called market1, l, j, list1, stringbuilder and stringbuilder1. A reader has to trace each one to learn what it holds, such as which builder becomes "SortedMarkets" and which becomes "DeletedMarkets". I want these locals renamed so they say what they hold. Behaviour must not change: the same markets are filtered, the same picker entries are offered, and the same comma-separated strings are saved.

The method that filters deleted markets loops over a list of grid views. For each view it reads the Market tag into market1. It then walks deletedIds with a copied length j and an index i, parses each entry into l, and compares that to market1.marketId. None of these names says what the value is. I want market, deletedId, and a loop bound of deletedIds.length read directly. Dropping j does not change the count, because deletedIds is not reassigned inside the loop. The parseInt call and its NumberFormatException comment stay as they are.

In the add-market branch, list1 is a copy of allMarkets with gridMarkets removed. In other words, it holds the markets that are not on the grid. The code above it calls these "markets not yet on the grid," and onSaveInstanceState calls them "deleted." I am naming the local hiddenMarkets. That makes clear it is a working list built for the picker, not the stored deleted-ID string. The marketIds and marketNames arrays keep their names and their shared indexing.

onSaveInstanceState is where the naming hurts most. stringbuilder collects IDs of views that are in allMarkets but not in gridMarkets, and ends up saved under "DeletedMarkets". stringbuilder1 collects grid order, with -1 for addButton, and ends up under "SortedMarkets". At the Prefs.putString2 calls it is easy to swap the two by mistake. Renaming them deletedIds and sortedIds ties each builder to its key. deletedIds does not clash with anything here. The deletedIds array in the filter method is a different method's local, so it is only a name echo, and it fits because the saved string is what later gets split back into that array.

I considered pulling the two comma-joining loops into a helper, since they both append an ID, append a comma, and trim the trailing comma. I am not doing that now. The two loops differ in the addButton case and in which views they include, and the goal is to keep every statement identical so the change is obviously behaviour-neutral. The loop variable j in the picker loop also stays as it is. It is a plain index and is not confusing.

I need to check that every use of each old name is replaced within its scope. That includes the deleteCharAt and length() calls on both builders and both Prefs.putString2 arguments. If any use is missed, the code will not compile, so the compiler catches omissions. I still need to read the putString2 lines carefully, because swapping the two builders would compile and quietly store the wrong data. Nothing outside this file refers to these locals.

A test, if one exists, should pin down the saved output. The example comment gives the case to check: a grid of [5, add, 2] with market 8 off the grid must still save "5,-1,2" as SortedMarkets and "8" as DeletedMarkets. The filter should still drop exactly the markets whose IDs appear in the deleted list. The picker arrays should contain only markets that are off the grid, with IDs and names at matching indexes.